The test suite scans the world's entities by type in more than one place. MagicTest has its own private entity filter and FightTest has its own item filter. A new world test also needs to find dropped items such as a thrown bomb. I want one shared way to do this in the base server test class instead of copying it a third time.

Today MagicTest keeps a private helper that walks world.getEntities() and collects every entity that is an instance of a given class. FightTest has its own items() helper that does the same for Item only, using instanceof and a cast. The new WorldTest needs the same lookup to find the bomb it throws. Both tests extend ServerTest, which already holds shared helpers like last() and users() and can reach world, so I'll move the generic version there as a protected instance method. It will take a Class<?> and return List<Entity>.

I considered a generic method returning List<T> so callers skip the cast. I'll keep MagicTest's simpler signature for now and let FightTest and WorldTest cast to Item where they read the item stack. The duplicate methods and MagicTest's now-unused Entity import go away. FightTest's drop assertions should still check one drop with the purple rupee data.